In the login screen, the field that records whether the password is shown as plain text is called `mFlag`. That name says nothing about what it tracks, so readers need a comment to follow the toggle logic. Give it a name that states what it means. The register screen has the same problem and should be fixed the same way.

Right now `LoginActivity` keeps a private Boolean `mFlag`, defaulting to false. The click listener on `iv_change_show_state` flips it and then sets `et_input_password` to `HideReturnsTransformationMethod` when it is true and to `PasswordTransformationMethod` when it is false. The icon's selected state follows it too. The only thing that tells a reader true means "visible" is the comment above it. I'll rename the field to `mIsPasswordShown`, which makes the meaning clear from the name alone. I'll keep it as a field instead of reading visibility back from the transformation method, because that would be a behaviour change rather than a pure rename.

The logic, the default, and the cursor-to-end handling stay exactly as they are. I'll update the comment that quotes the old name. `RegisterActivity` has an identical `mFlag` with the same toggle, so I'll rename it there in the same way. There is nothing new to test. The thing to check by hand is that tapping the eye still alternates between plain and masked text and the icon's selected state.